The host-driven tests each carry their own copy of a "poll the screen until it shows some text" helper. The replay tests use a static one in ReplayHost, and the room tests use another in RoomServers, along with a separate until-contains helper. Waiting for a screen is something every host test needs. It should be available directly on a host session, so every suite waits the same way and the duplicated helpers can go.

Today ReplayHost.screenWith takes a HostSession and a wanted string. It issues "screen", and while the dump lacks the text it issues "wait 0.5" and rereads, up to 20 times. It then returns the last dump whether or not the text appeared, so callers still assert on the result. The room tests statically import a parallel screenWith from RoomServers and also call RoomServers.untilContains(host, "screen", ..., 20). Every caller passes the session in, so the behaviour really belongs to the session. I want both copies gone and every test to call host.screenWith(wanted) and host.until(command, wanted, tries) instead. I'm not adding a third copy or making one suite depend on the other's utility class.

HostSession needs the two methods. screenWith should keep the existing contract exactly: about ten seconds of half-second waits, the last screen returned on timeout, and an IOException propagated. That way no test changes its timing or starts failing early. until needs to match whatever RoomServers.untilContains did, and I still need to check that. The static screenWith imports come out of the room tests. ReplayHost.openMyReplays switches to the session method. Any other callers of the old helpers need a sweep. The existing host tests are the check, since they exercise the helper on many steps.